The trigger pool still holds and returns triggers typed as com.teltatra.core.game.world.scene.trigger.Trigger, while the trigger type it should carry now lives at com.teltatra.stream.gate.Trigger. Because of this, code working with the stream gate triggers cannot put them into this growable, order-keeping pool or read them back without a type mismatch. The pool should store, accept, search, remove and hand out com.teltatra.stream.gate.Trigger throughout, with the same behaviour for growth, ordering, removal by value or index, and the shared empty array.

TriggerArrayPool is a small growable array. It keeps an items array and a size. add grows the array through ensureCapacity when size equals items.length. remove(value) finds the first match using indexOf, which compares with ObjectUtil.equal from startIndex up to size and returns -1 when nothing matches, then calls removeAt. resize copies the live entries into a new array of newCapacity, and falls back to a capacity of 4 when newCapacity is not positive. There is also a static emptyArray that initEmptyArray sets up. Every one of these spots names the element type with the fully qualified com.teltatra.core.game.world.scene.trigger.Trigger. That is the root of the problem: the type the pool works with is now com.teltatra.stream.gate.Trigger.

My fix is to replace the element type at each of those spots with com.teltatra.stream.gate.Trigger and keep the fully qualified form. The alternative would be an import plus short names. I'm not doing that, because the file spells the type out inline everywhere, and a bare Trigger could be ambiguous if other imports bring in a class with the same simple name. A generic pool would be a larger change than needed. It would also lose what this class probably exists to provide: concrete array types such as emptyArray and new Trigger[n], which generics cannot create directly.

No logic changes. The equality semantics through ObjectUtil.equal, the -1 sentinel, the first-match-only removal, the null placed in the vacated slot after a removal, and the fallback capacity of 4 in resize all stay as they are. There is one edge case I want to keep in mind. add reads items.length, so an instance whose items is still null would throw. Renaming the type doesn't change that, so it stays outside this work.

Beyond this file, every caller that passes triggers into the pool or reads items, get or emptyArray probably needs its imports or casts updated to the stream gate type. I still need to search for those callers, and for any place that assigns emptyArray into items. A test should add several stream gate triggers and check that order and size are kept across growth. It should remove a middle entry by value and confirm the later entries shift down. It should check that removing an absent value leaves the pool unchanged, that indexOf returns -1 for a missing trigger, and that emptyArray has length zero after initEmptyArray.